When the order process fragment's view is destroyed and later recreated, for example after navigating back to it, the refresh receiver gets out of step with the view: it is registered once but unregistered on every view teardown. Separately, a pick-up-goods result that arrives after the view is gone still tries to touch the UI. The receiver should live exactly as long as the view, and late results should be ignored.

Right now `onCreate` registers `refreshReceiver` for "REFRESH_BALANCE" with `LocalBroadcastManager`, but the comment says it is unregistered in `onDestroyView`. A fragment can go through several view lifecycles within one `onCreate`. So after the first view teardown the receiver is gone for good, and a recreated view never gets balance refreshes. A broadcast could also arrive between `onCreate` and the first `onCreateView`, and then touch ButterKnife-bound views that have not been bound yet. I could move the unregister into `onDestroy` instead. I'd rather register in `onCreateView`, right after `ButterKnife.bind` and `initRecyclerViews`, so the receiver only ever sees a live view and both calls sit on the view lifecycle.

The `handleResult` callback for the pick-up-goods request has a related problem. It calls `hideProgress()` and then updates cards, even if the response comes back after the view was destroyed. I'll return early when `getView()` is null, after hiding progress so the dialog isn't left showing. A test should recreate the view and check that the receiver fires once per live view, and that a late callback changes nothing.